The registration-completion screen has naming that misleads readers. The presenter method that takes the device location and looks up the nearest community is called getClosetLocation, a typo that also suggests it returns a location rather than a community. The presenter field and the communitySelected parameter holding a community id are simply called "community", so they read like community objects. The same problem appears nearby, for example a community-list binding named after the splash view. Please rename these so each name says what it holds or does. Behaviour should not change.

The presenter keeps an int called selectedCommunity. It is set from communitySelected, or from the first entry of a community event when only one community comes back. It is passed to the request builder's setCommunity, stored into communityId once the server accepts the update, and checked against zero in validate(). Every use treats it as an id: the one-result path assigns it from getId(). The name hides that, and the parameter of communitySelected, also called community, adds to the confusion. getClosetLocation is a misspelling, and the method does not return a location. It requests the closest community for a given Location and does nothing when the location is null.

I will rename the field to selectedCommunityId and the parameter to id. I will rename the method to getClosestCommunity, which names the result rather than the input. I won't add a wrapper or keep the old name as a deprecated alias. The interface has one caller, the fragment's onCreateView, so changing the interface, the presenter and that call together is enough. In the interface, the parameter name for communitySelected becomes communityId, and its javadoc mention of the old method is updated. Java ignores parameter names across override boundaries, so the presenter can use id.

Other changes that go with this: in the fragment, setPreselectedCommunity's parameter becomes communityName, since it receives getName(). The community-list module adapter's binding field splashView becomes communityListView, probably a leftover from copying the splash module. It has to change consistently in attach, getDependencies and get(), keeping the positional argument order for provideCommunityListPresenter. I'll also tidy the Arrays.asList cast into an explicit type argument. Other callers of the old method name, if there are any, still need a search before building.

Nothing here changes logic, so tests should pin down the existing behaviour under the new names. A null location to getClosestCommunity starts no request and shows no progress. A single returned community preselects its id and name. Validation fails with "Required field" while the id is still zero. On success, the stored community id equals the selected id.